The menu popup's container colour is fetched with a level type named ColorLevel, even though it lives with the spacing tokens and represents a spacing level. The name misleads readers and doesn't match the package, and callers across the UI should use a consistently named level type.

Today MenuComposables builds the popup by constraining the modifier to config.maxWidth and picking a corner shape and content padding. It asks SpacingLevels.levelColor for the container colour, passing ColorLevel.Level1. The type sits in app.ui.spacing next to SpacingLevels, so ColorLevel is the odd one out. The plan is to rename it to SpacingLevel rather than keep an alias or add a second enum. With a rename the compiler catches every remaining use, whereas two names for one concept would let new code split between them.

In this file, only the import and the single Level1 reference need to change. The argument to levelColor and the colour it returns stay the same. Other users, such as FacetView and BadgeDefaults.DefaultLevel, must switch at the same time, or the build breaks. There is no behaviour to test beyond making sure everything compiles and the menu still uses the Level1 colour.